The settings screen sends its clicks as local ScreenAction values. The documents presenters read the shared action type on their messages, so they do not recognise the settings screen's back, status, save and help clicks. Settings clicks should carry the same action kinds as the rest of the app.

Right now SettingsPresenter builds an AddressBuilders with an ActionMapper(3) and binds four controls on the BaseScreen state. These are backButton, statusField, primaryButton and secondaryButton, bound to ScreenAction.EXIT, USER_ACTION, SAVE and REQUEST_HELP. TopUpEvent is becoming an app.actions.ActionMessage, the message type the documents presenters read. Since the settings screen uses the same kind of ActionMapper, its bound actions have to be app.actions.ActionType values or they will not match anything downstream. I'll keep the names identical and refer to app.actions.ActionType by its full name, so it can't be confused with ScreenAction or anything else the file imports.

The image-field events and the orderList0 filtering further down stay as they are. A test should click each of the four controls and check that the emitted message carries the matching ActionType constant. I still need to confirm that ActionType actually declares USER_ACTION and REQUEST_HELP. I should also find anything else that still compares settings actions against ScreenAction, since those comparisons would stop matching.